In the notification screen, looking up a budget by its id calls the repository's removeBudget, and "set as default" only fetches the budget instead of making it the default. Viewing a notification's budget must leave the budget intact, and choosing default must actually switch it.

In NotificationViewModel, getBudgetById runs budgetRepository.removeBudget(budgetId) on the IO dispatcher. If the result is non-null, it hands that result to the callback on Main. Going by the name, this read probably deletes or detaches the budget. setAsDefaultBudget calls fetchBudget and then invokes onDefaultSet. The default budget never changes, yet the caller is told it did. The repository interface is being reshaped, and fetchBudget is no longer part of it. I will call getBudgetById for the lookup and switchDefaultBudget for the default switch. FcmRepositoryImpl, FetchAllNotificationsUseCase and BudgetPlansViewModel.switchBudget need the same corrections. I still need to check that getBudgetById is declared on the interface with a nullable Budget return.

The surrounding flow stays the same. A null lookup still skips the callback. switchDefaultBudget is a suspend function returning nothing, so onDefaultSet still fires on Main once it returns. A test should fetch an existing budget and confirm the callback gets it. It should then check that the budget still exists afterwards, and that an unknown id triggers no callback. A second test should confirm that setAsDefaultBudget changes the stored default before the callback runs.